The voucher screen's fragment has drifted out of step with its layout and with the shared presenter base class. It still binds the older camelCase view IDs, reaches its presenter through `onLoaded()`, and attaches the bottom-sheet and content tap handlers to views that the reworked voucher layout no longer uses in that role. The fragment should bind the layout's current snake_case IDs and get its presenter the same way the other presenter fragments now do. Tapping the sheet's content or its arrow should still toggle the sheet, and tapping the main content should still collapse an expanded sheet.

Right now `VoucherFragment` binds its views with IDs like `voucher_tvName`, `voucher_imgQrCode`, `voucher_bottom_imgArrow` and `voucher_content_scrollview`. It treats `voucher_content` as both the `viewContent` field and the target for `onContentClicked`. The presenter is reached through `onLoaded()` in `createContentView`, `onStart` and `onStop`. The whole bottom sheet root, `voucher_bottom_sheet`, carries the toggle click. The voucher layout is being reworked alongside this, probably with snake_case IDs, a swipe-to-refresh wrapper and separate containers for the content and the arrow. If the fragment keeps the old IDs, ButterKnife will fail to bind or the build will break.

The presenter access also needs to move. The other presenter fragments, such as `AlternativeSizeFragment`, `SizeSelectorFragment` and `AccountRequestNewCodeFragment`, are switching from `onLoaded()` to `getPresenter()`. `PresenterFragment` probably exposes that accessor now, so this fragment should follow the same pattern rather than keep a call that may no longer exist. The calls stay the same: `setView(this)` before inflation, `showProgress2` in `onStart` and `hideProgress2` in `onStop`. Only the accessor changes.

For the bindings, I map each field to its new ID one for one: `voucher_img_arrow`, `voucher_img_qr_code`, `voucher_tv_explanation`, `voucher_tv_name`, `voucher_tv_date_of_birth`, `voucher_tv_pickup_address`, `voucher_tv_store_name`, `voucher_tv_product_name`, `voucher_tv_size`, `voucher_tv_claim` and `voucher_container_scrollview`. `voucher_root` and `voucher_bottom_sheet` keep their names.

`viewContent` now binds `swipe_refresh_layout`, which is probably the new outer content view. How `viewContent` is used further down the class still needs a look, to confirm that a swipe-refresh layout works there in place of the old content view.

The click targets are the delicate part. I move the toggle from the sheet root to the pair `voucher_bottom_sheet_content` and `voucher_container_arrow`, both routed to the same `onBottomSheetClicked`. My guess is that the root no longer makes a good tap target in the new layout, and that clickable children should take the tap instead. Separately, `onContentClicked` moves to `voucher_container_content`. The handler logic stays the same: a collapsed sheet expands, and every other state (expanded, dragging, settling or hidden) goes to collapsed. Content taps only act when the sheet is expanded. One thing to check is whether the sheet root in the layout still intercepts touches and so blocks its children. I also need to confirm that every new ID exists in `fragment_voucher`.

A test should inflate the fragment and bind it without errors. It should then check four things. A tap on the arrow container and a tap on the sheet content each toggle between collapsed and expanded. A tap on the main content container collapses an expanded sheet and does nothing to a collapsed one. Progress is shown on start and hidden on stop through the presenter.